The remote-control fragment uses the unclear helpers o() and v() instead of the standard Fragment accessors. It also calls setDirection and sendDirection on MapCreateActivity, which no longer fit that activity's drive API. Its doc comment even says the direction is never sent. A direction tap should reach the activity as drive data and close the map zoom.

Right now notifyActivityDirection gets the host through o(). If the host is a MapCreateActivity, it passes selectedDirection to setDirection and then calls sendDirection. The doc comment claims the direction is kept but never sent, which disagrees with what the method does. onCreateView gets the vibrator service through v(). The sibling fragments are being moved to getActivity(), getContext(), isAdded() and onResume() in the same pass, and the activity's method names are changing there too, e.g. goToFragment and stopSearchConnect. So this fragment has to follow, or it will drift from the activity.

I'll use getActivity() and getContext() directly. I'll route the direction through setDriveData, then handleDriveView, and rewrite the comment to say the direction is sent as drive data and the map zoom is closed. A null activity still fails the instanceof check, so a detached fragment does nothing. getContext() in onCreateView should be non-null because the fragment is attached then. I still need to check that setDriveData accepts the type of selectedDirection. A test should confirm that with a MapCreateActivity host, setDriveData(selectedDirection) runs before handleDriveView. With any other host, neither should be called.